The activities still subclass an AppCompat base class through an unclear short name, j. They call back navigation through an equally opaque f.b(). This makes the back-press handling in MainActivity hard to read and to check. The activities should extend the standard AppCompatActivity, and back navigation should go through the normal back-press dispatch. The two-press exit behaviour on the record screen must not change.

MainActivity extends j and finishes its back handling by calling f.b(). That happens in two places. One is the second press on the record screen, after backPressCount is reset to 0. The other is any destination other than R.id.recordFragment. The comments also describe the flow in terms of f.b(), so they tell a reader nothing. Other activities and fragments rely on the same unclear names. SplashScreen, SettingsActivity and PurchaseActivity extend j. Fragments use v() for the action bar, and SettingsActivity uses q() for the fragment manager. I plan to move all of them to androidx.appcompat.app.AppCompatActivity and its readable members: getSupportActionBar(), getSupportFragmentManager() and mOnBackPressedDispatcher.onBackPressed().

I'm taking f.b() to be the back dispatch. Replacing it with mOnBackPressedDispatcher.onBackPressed() keeps the existing route through any registered callbacks rather than calling finish() directly. That matters because NavController may hook back presses, so I'll confirm that nothing re-enters onBackPressed and loops. The counter logic, the dialog and the press_to_exit toast stay as they are, and I'll reword the comments to match. A test should pin down three things. On the record screen, the first press shows the toast and does not leave. The second press resets the counter and goes back. Other destinations go back immediately. The remaining files still importing a.b.k.j need a look too.